When a web page inside the app asks to upload pictures through the JS bridge, nothing happens. Choosing the photo album or the camera opens no picker, and the page never gets an answer. The imgMaxCount the page sends is read and then thrown away. Results coming back to the helper are ignored, and the model never actually uploads anything. Pages that depend on this cannot collect photos from users. The wanted outcome: choosing album or camera opens the matching picker, the album respects imgMaxCount, and the chosen images are uploaded. The page then receives the resulting URLs.

Today toPhotoPicker parses imgMaxCount from the incoming json and discards the value. Both toPhotoPicker and toPhotoTaker end without launching anything. onActiviyResult builds an empty list of ImageBean and does nothing with it. Further down the chain, the upload in UploadPicModel awaits an empty list of Deferreds. That returns at once, so uploadPicData would only repost the same local paths. Every stage exists as a stub, and the feature silently does nothing.

I'll keep the result after parsing, and default maxCount to 1 so that a missing key or bad JSON still lets one picture through. The album is opened with PictureSelector using an image-only mime type, the Glide engine and setMaxSelectNum(maxCount), with PictureConfig.CHOOSE_REQUEST as the request code. The camera uses openCamera with forResultActivity and PictureConfig.REQUEST_CAMERA. Both then come back through the existing onActiviyResult, so I am not adding a separate callback path. I'll also document that result handler. It returns early unless resultCode is RESULT_OK and the request code is one of those two. This keeps results meant for other screens out of the upload. Each LocalMedia from obtainSelectorList becomes an ImageBean holding its realPath, and the list goes to uploadPicture.

The model needs a matching change. Each image gets an async upload job. Video goes through uploadVideo and updates imageUrl and objectKey; images go through uploadImageInternal and swap in the server URL. The list is posted only after awaitAll. If an upload fails, that image keeps its local path. The host activity must still forward its onActivityResult to this helper, and that needs a look. Tests should cover several things: a cancelled result uploads nothing, an unrelated request code is ignored, the max count defaults to 1, and the posted list holds server URLs once all uploads finish.